The sync-failed info screen misbehaves when it is opened through its own start intent with no failed event uids in the extras. Instead of parsing nothing, it should simply show its empty-list state, so that it can be opened safely without a list of uids.

In SyncFailedInfoActivity, onNewIntent takes the intent's extras and, whenever the bundle is non-null, reads the "extra_values" string and passes it to getFailedEventList, which expects comma-separated event uids. getStartIntent with an empty Bundle still gives a non-null bundle, so a null string reaches getFailedEventList, where it probably cannot be split safely. I do not want to rely on the list code handling null. Checking the bundle alone is not enough, so I will also require bundle.getString("extra_values") to be non-null before taking that branch. When it is null the branch is skipped, and I expect the layout's default empty state to remain. I still need to check that the launch path actually goes through this same handling and that layEmptyList is visible by default.

The test in SyncFailedTest signs in and syncs through MainFlow, starts the activity from SyncFailedInfoActivity.getStartIntent(main, new Bundle()), and asserts that R.id.layEmptyList is VISIBLE. The existing test for opening an event keeps the normal path with uids covered.